Cross-device unlock requests can be built and sent, but the receiving side has no way to turn the received bytes back into a request and see what it holds. Today it cannot tell which of the oneof request kinds was set, or pull out the inner message. We want the request message to be parseable from a byte array, with each of its request variants readable by whichever code handles it. This lets incoming unlock traffic be dispatched and handled rather than only produced.

The class holds its payload in a oneof: a `requestCase_` number and an untyped `request_` object. The builder setters all write into that same slot, and the last call wins. The message itself exposes nothing to read them back, so anything that receives serialized bytes has no typed view of the request. I will add `getRequestCase()` through `RequestCase.forNumber`, plus one getter per variant. Each getter checks the case number (1, 2, 4 or 6) before casting `request_`. I will also add a static `parseFrom(byte[])` that hands off to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`.

Each getter returns the variant's default instance when that case is not set, rather than null or a failed cast. This matches standard protobuf-lite behavior and keeps callers free of null checks. For that to compile, every nested type needs a static `getDefaultInstance()`. That means the same kind of additions on UnlockAssociatedDeviceRequest, UnlockAssociatedDevicePrimaryResultRequest, EnrollPrimaryDeviceAttestRequest and UnlockAssociatedDeviceCompletionRequest, along with status and signed-challenge getters where handlers need them. The case numbers skip 3 and 5, so I have to check them against the RequestCase enum rather than assume a sequence. Any field numbers that have no getter here probably still need a look.

Tests should build a request with each setter, serialize it, and parse it back with `parseFrom`. They should assert that `getRequestCase()` matches and that the payload round-trips. They should assert that the other getters return default instances, that a second setter replaces the first, and that malformed bytes raise InvalidProtocolBufferException.